In the hotel room-type list, the rooms listed under each offer don't show that offer's refund and cancellation terms. Whether the offer is refundable, the cancellation due date and the penalty price are all missing. Users need these terms to compare rooms before booking. Each listed room should carry its offer's terms.

Right now `HotelOfferModel` holds `cancelDueDate`, `penaltyPrice`, `price`, `boardName` and `rooms`, but nothing for refundability. `RoomTypesAdapter` passes `item.rooms` as-is to the child adapter, so each room carries only its own data. `HotelGetOfferModel` already has a `getRoomList()` that hands each room the offer's refund and cancellation terms. Rather than rewrite that logic here, I'll add a conversion that builds a `HotelGetOfferModel` from the fields this model has and leaves the rest null. The adapter can then call `getRoomList()` on it. That conversion needs the refund flag, so I'm adding `isRefundable`, read from the JSON key "isRefundable".

The conversion passes its arguments by position, so I still need to check each position against the `HotelGetOfferModel` constructor, especially `isAvailable`, `isRefundable`, `cancelDueDate`, `penaltyPrice` and `price`. The new field also has to go into the Parcel, written and read last, after `minPrice`, to match the constructor order. `isRefundable` can be null when the backend omits it, and what `getRoomList()` does with null still needs a look. Tests should cover a parcel round trip keeping `isRefundable`, and the built room list carrying the offer's due date, penalty and refund flag.